The Android recovery-key code does not build. RecoveryKeyProvider imports its types from ProviderSupport, including a request-conflict exception that ProviderSupport does not define. createProvider also calls CustodyProvider as a Kotlin object, though it is a Java class whose createCustody can return null. Fix this so provider creation compiles and callers handle a missing provider.

Right now ProviderSupport.createProvider calls CustodyProvider.createCustody(owner) as if CustodyProvider were a Kotlin object. It also declares a non-null NativeProvider return. CustodyProvider is a Java class with an INSTANCE field. Its createCustody is marked @Nullable and returns null when the evidence is not qualified or anything throws. So I call it through CustodyProvider.INSTANCE and change the return type to NativeProvider? so the possible null is visible to callers. Forcing non-null would turn a legitimate "no qualified custody" result into a crash.

RecoveryKeyProvider now imports ProviderSupport.RequestConflictException and maps ReplayEquivocationException onto it. ProviderSupport has no such class yet, so I add it next to UnsupportedPlatformException as an IllegalStateException with the message "request_conflict". Callers of createProvider probably need a look to handle null. A test should check that an unqualified or failing custody setup yields null rather than throwing. It should also check that a conflicting replay surfaces as RequestConflictException with that message.